In the account test, the step that saves a taken username passes without proving the save was refused. The check's "Ин юзерном банд аст" status is already on screen, so waiting for that text again succeeds at once. The test should confirm the save itself reports the error.

Today the test types "farrukh" into the Юзерном field, waits for "Ин юзерном банд аст" from the live availability check, clicks "Захира кардан", then waits for the same text again. The second wait finds the status from the check immediately, so it cannot tell a refused save from a save that did nothing or went through. The refusal shows its error under the same words, so after the click I expect two nodes carrying that text, not one.

I can't wait for a distinct message because the words are identical. Instead I'll wait up to 10 seconds until onAllNodes(hasText(...)) returns exactly two semantics nodes. That needs the hasText import. I'm using an exact count of two, not "at least one", because one node is exactly the false pass I'm trying to rule out. The steps after it, typing "daler" and a new full name and saving again, stay as they are.